There is no way to end an AirPlay connection on purpose. When the user leaves or switches devices, the connection thread keeps running, and closing it down would show the "connection lost" notice. Deliberate disconnects should stop the connection thread promptly, without that notice.

The connection loop in the run method opens a local Selector and keeps going while the client is active. The only way it ends today is through onConnectionLost, which sets active to false. That method also shows a disconnect message through MainActivity.instance unless disconnectNotified is already set. Simply flipping active from outside is not enough either. The thread is probably blocked in selector.select(), so it would not notice the flag until some I/O event arrives.

I'll add a public destroy method. It sets disconnectNotified first, so any later onConnectionLost stays silent, then clears active. To unblock the loop, I keep the selector in a field as soon as it is opened and call wakeup on it if it is non-null. A null check covers the case where destroy runs before the selector exists. The fields are not volatile, so visibility across threads still needs a look. I also need to check that the loop rechecks active after select returns. A test should confirm the thread exits soon after destroy and that no disconnect message appears.